Every scheduled notification is posted under the same fixed id, so a new one replaces whatever is still on screen. Callers need to be able to give each notification its own id so that notifications with different ids stack, while sharing an id still replaces.

Right now PluginReceiver.onReceive builds the notification from the title, message and ticker extras and always calls manager.notify(2048, ...). Because the id never changes, any notification that arrives while an earlier one is still showing overwrites it. I want the receiver to read an id from the intent with getIntExtra under a new ID_KEY, and pass that to notify. For a missing extra I default to 2048, so intents that carry no id behave exactly as they do today.

The scheduling side in UnityPlugin has to put that id on the alarm intent. While I'm there, I'm fixing delayInSeconds*1000: it is int math and overflows for large delays, so it should multiply by a long. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so only one alarm is pending at a time. Distinct ids only help for notifications that are already posted. Tests should check that two different ids produce two notifications, that the same id replaces, and that an intent without an id falls back to 2048.